HistoryListFragment works, but it is hard to read and review. Locals and parameters have names like `str`, `i`, `arrayList`, `zIsEmpty`, `viewInflate` and `alertDialogBuilderCreate`, which say nothing about what they hold. Several comments point to methods by single letters ("E", "K") instead of their real names. Anyone tracing search filtering, the missing-view exception or the rename dialog has to work out each name first. I want the names and comments to say what things are, so the fragment can be maintained. Runtime behaviour must stay exactly the same.

Today `filterList` takes `(historyListFragment, str)` and builds results in `arrayList`. It falls back to an `EmptyList` when `AppState.historyList` has no value. It lowercases the file name and the query with the default locale into `strToLowerCase` and `strToLowerCase2`, then checks containment. `onCreateView` inflates into `viewInflate` and keeps the id being looked up in `i`, so the final `NullPointerException` names the first missing child. The interface methods take bare `int i` and `String str`. None of this is wrong, but a reader has to decode every name.

I rename by role. In `filterList` the names become `fragment`, `query`, `queryEmpty`, `emptyList`, `matches`, `history`, `lowerName` and `lowerQuery`. In `onCreateView` they become `rootView` and `missingId`, and `databaseBuilder` for the Room builder. The ids in `deleteBatchById`, `updateFileNameById` and `deleteHistoryById` become `id`, and the name becomes `fileName`. In the rename dialog, `renameBinding` and `renameDialog` replace the long generated-looking names. Comments that say "E" or "K" get the real method names, `onCreateView` and `onResume`, since that is plainly what they describe. The comment in `onCreateView` says `onResume` swaps the focus and click listeners and keeps its own text watcher alongside the one added earlier. The comment on `getBinding` says `binding` is assigned in `onCreateView`. Some comments mention variables by name, such as the one on the missing-id tracking, so those need the new names as well. I have to be careful there: a blind replace of "list" could also hit prose where "list" just means the history list.

I could go further and rewrite the logic more idiomatically. For example, I could hoist the lowercasing of the query out of the loop, drop the `Intrinsics` checks, or replace the raw visibility constants `0` and `8` and the layout id `2131558490`. I hold back on purpose. The point is a review-safe pass where every line keeps its meaning, so the rename is easy to check. Behavioural cleanup can come later and be judged on its own. Odd helper names such as `Z2.z_2.f`, `Jt` and `android.support.v4.media.b_2`, and the binding fields `a`, `e`, `g`, are unclear, but they belong to other classes. I leave them alone here.

Edge cases to keep exactly as they are: an empty query with a null history value still gives an empty `matches`, which shows the empty state. When nothing matches, the adapter keeps its old items and only visibility changes. `String.valueOf` and the checks still run in the same order. `updateFileNameById` still null-checks `fileName`, naming it "FileName" in the check, before building the dialog. The focus runnable is still posted before `show()` with a 200 ms delay. `deleteBatchById` still starts `ScanResultActivity` without waiting for its job.

The same naming problem exists next door, so I apply the same treatment to related classes. RecentScansFragment gets `rootView`, `missingId` and `records`. HistorySearchWatcher gets `kind`, `query`, `queryEmpty`, `matches` and proper TextWatcher parameter names. DialogLaunchListener gets `type`, `dialog` and `binding`. Public static fields and interface method names don't change, so callers like HistorySearchWatcher that read `historyRecyclerView` and the other statics compile as before. Parameter names alone don't affect overriding.

Since nothing should change in behaviour, tests should pin down the current results. An empty query returns the full list, and with a null value it returns an empty list and shows the empty state. Matching ignores case ("SCAN" matches "Scan_01"). A query with no matches leaves the adapter items alone and shows the empty views. A layout missing `rv_history` throws with a message naming that id. The delete and rename paths pass the given id through to their jobs and callbacks.